When logs arrive from other processes over JMS, the local log facade never picks them up, so they are never stored with the locally written logs. Once JMS receiving is enabled, the local facade should take in and persist these incoming logs. When receiving is disabled, nothing should change.

The LocalLogFacade constructor currently only logs a debug message saying the local implementation is in use. Nothing links the JMSLogReceiver singleton to the local log logic. So even with JMS receiving configured, incoming logs have no consumer. I want the facade to give the receiver its own logic through getLogLogic() and then call startReceive(). Doing this in the constructor ties the receiver's lifetime to the facade, which is probably created once by LogFacadeManager. I still need to confirm that it really is a single instance, so startReceive is not invoked twice.

My understanding is that startReceive does nothing when JMS receiving is off. That lets me call it unconditionally and avoids repeating the configuration check here. I still need to check that this holds. The logic must be set before receiving starts, otherwise an early message could arrive with no handler. Tests should confirm that constructing the facade with JMS disabled changes nothing. With JMS enabled, a received log should end up stored through the same pooled path that addLog uses.